Many activity handlers that read server responses each carry their own copy of the same guard. It parses the response text as JSON into a bean, and if the text is not JSON, for example a server error page, it treats the result as null and quietly returns instead of crashing. Today that try/catch block is pasted into the intrusion record screen's three handlers and into the handlers of many other screens. I want a single shared way to do this parse. Every handler should keep exactly its current behaviour, with less duplicated code that could drift apart.

In this activity, `gethot1`, `gethot2` and `gethot3` each do the same thing. They check that `msg.obj.toString()` is not empty and create a new `Gson`. They call `fromJson` for `IntrusionRecordBean` or `SuccessfulBean`, catch `JsonSyntaxException` to set the bean to null, and then return early when the bean is null. The same block, with the same comment about server error pages, appears in SetPasswordActivity, SelectLabelActivity, AddEditLabelActivity, AccountManagementActivity, ChangePasswordActivity, LoginPhoneActivity and probably more. Nothing is broken. The issue is copy-paste: any fix to the fallback has to be repeated everywhere.

I'll add a generic static `PublicUtils.fromJson(String, Class<T>)`. It parses with Gson and returns null on `JsonSyntaxException`, so each call site shrinks to one line. `PublicUtils` already supplies `isEmpty` to these same handlers, so it is the natural home. A base-class method on `BaseActivity` would also work, but it would tie the helper to activities for no gain.

The existing `== null` checks stay as they are. They cover both a parse failure and Gson returning null on its own, which it probably does for input with no JSON value. The helper must not widen or narrow what it swallows. It should catch only `JsonSyntaxException`, so that other failures surface just as they do now. In this file the `JsonSyntaxException` import goes away, but `Gson` stays imported because it is probably still used elsewhere here. Other files drop the `Gson` import only where it is no longer referenced. A unit test for the helper should check three things: valid JSON maps to the expected bean, an HTML error body returns null rather than throwing, and an empty or whitespace string gives null.